The statistics presenters no longer compile now that the shared pieces they rely on are written in Kotlin. These are the base presenter, the three-column statistics view contract, the selectable popup adapters and the date helpers. The delivery-department presenter still treats the view contract and adapters as Java classes. It uses property syntax on view getters and calls setters on adapter fields. It also declares its activity as a private field with a hand-written getter that now clashes with the base class. The presenter needs to build again and behave exactly as before.

Right now the presenter keeps `activity` as a private constructor field and adds `override fun getActivity()` to meet the base presenter. It reads `sView.dateDurationView` as if it were a property. It calls `dateDurationAdapter.setSelectionPos(...)` and `adapter.setData(data)`. All of these only work when the other side is Java, where getter and setter pairs become synthetic properties. Once `BasePresenterImpl` exposes `activity` as an overridable Kotlin property, the private field and the explicit getter collide with it. The view contract now declares `getDateDurationView()` as a plain function, so it no longer maps to a property. The adapters now have real `selectionPos` and `data` properties, so the setter calls probably no longer resolve.

The simplest fix that keeps behaviour the same is to make the constructor parameter `override val activity` and delete the hand-written getter. `checkViewAvailable` then reads `activity` directly. Calls on the view become explicit `getDateDurationView()` calls, in the popup width and in `showAsDropDown`. Adapter updates become plain assignments to `selectionPos` and `data`. I could add wrapper properties to the view interface so call sites stay unchanged, but that puts extra surface on a contract many presenters share. The sibling presenters, receive-branch, province-bank and supplier, are being moved the same way, so keeping all of them on explicit calls stays consistent.

Nothing here should change runtime behaviour. The popup still takes its width from the date-duration view when the lazy popup is first built. Clicking an item still sets the selection, refreshes, dismisses the popup and updates the month label. When the label reads "请选择", the selection is still reset to -1 before the popup opens. The data response still replaces the list instead of merging into it. I need to check that `selectionPos` and `data` on the Kotlin adapters are plain backing-field setters and have no extra logic that the old Java setters lacked. I also need to check that `data` accepts the `MutableList<DeliveryGoodsListData>` cast.

Tests should pin down that choosing a preset marks that position and that "请选择" clears it to -1. They should check that the popup width matches the date-duration view. They should also check that a data response replaces the adapter's list. `checkViewAvailable` should still return true with a live view and activity.